The local test server's fake JSON does not match what the app expects. A comment never says which homework it belongs to. Every post with images gets a thumbnail taken from its first image, but the app expects a thumbnail only for a post with a video. The fake data should match the app's real behaviour so screens and tests reflect it.

Today the comment serializer in Store fills in author, reply and a post reference holding only the id. It drops any homework link the stored comment carries. The post serializer sets "image" and "bigThumbnail" from the first entry in images whenever the list is non-empty. So any post with pictures looks to the app like it has a video thumbnail. That is the mismatch. The app uses bigThumbnail for a video's preview. I'll remove that block entirely, and when s(p, "video") is not empty I'll point bigThumbnail at the url of an image named "video-" plus the video name plus ".png". I'm not keeping "image" as an alias, and that still needs a check that nothing reads it.

For comments I'll add a homework object carrying only the id, and only when the stored comment has one. That mirrors how post is handled. Fixtures probably need a matching "video-….png" file. Tests should pin down three things. A post with images but no video has no bigThumbnail. A video post's thumbnail points at the video-named picture. A homework comment exposes the homework id.